Two image-sizing and orientation problems need tests that pin them. SmartBitmapCompressor should fit a square photo to 612x612, the same way it already sizes landscape and portrait input. CompressorX should turn a photo tagged EXIF "transpose" so that the left half of the stored image ends up as the top half. Orientation and size are what users see when they export, so both need to stay correct.

SmartBitmapCompressor currently picks the pinned side by comparing originalWidth with originalHeight. Square input falls into the else branch, even though the bounds are not square. The fix compares aspectRatio with maxWidth / maxHeight, so the side that reaches its bound first gets pinned. Landscape 1200x900 must still give 612x459. A square 800x800 must give 612x612. I also want to pin that BitmapCompressor leaves a 40x30 photo alone when the bounds are 80x80, so an input already inside its bounds keeps its size.

In CompressorX, TRANSPOSE is built as postRotate(90) followed by preScale(-1, 1), which mirrors before rotating. That combination maps points onto the anti-diagonal, which is transverse, not transpose. Mirroring after the rotation with postScale gives (x, y) → (y, x), which is the real transpose. The same swap applies to TRANSVERSE.

The test writes a 40x20 JPEG whose right half is painted blue, and I expect the rest to be red from the photo helper. It sets ORIENTATION_TRANSPOSE through ExifInterface and loads the file with lossless(true) to keep JPEG noise down. It then checks that the result is 20x40, red near the top at (10, 5) and blue near the bottom at (10, 35). A plain 270° rotation would pass the size check but put the colours in the wrong place, so the pixel checks are what catch the mirror order. JPEG artefacts are why the test uses a > 200 threshold instead of exact colours.